The test helper that walks the app from its splash through screen after screen does not follow Android's activity lifecycle. A screen that finishes while opening another is never destroyed and can come back later, and a screen returned to may run onStart twice. Walk-through tests need real lifecycle behaviour to be trustworthy.

The helper keeps its own stack of activities. When the top screen has started another, it pauses and stops the top only if it is not finishing. If it is finishing, as the splash does when it hands off to the next screen, the helper does nothing to it. The finished activity stays on the stack and is never paused, stopped or destroyed. When the next screen later finishes, the helper pops that one and brings the stale finished screen back with restart, start and resume. The fix is to pop a finishing top and take it through pause, stop and destroy before opening the next intent, the same way the helper already handles a top that finishes without starting anything.

On the way back, I think Robolectric's controller restart() already calls onStart after onRestart, so the extra start() probably runs onStart a second time. That needs a check against the controller. If so, restart followed by resume is enough.

A test should pin down three things: after splash, home is the only live screen; going back from a later screen lands on one that never finished; and a screen that is returned to runs onStart once.